The step script used in our Robolectric screen runs can only start activities. A `start X` step that names a service wrongly tries to open it as an activity, and there is no way to follow a notification to the screen it opens. We want `start` to also start services by name. We also want a `notification` step that taps the most recently posted notification and carries on from the screen it leads to. That would let the scripts cover flows such as a clip that is identified in the background and reported through a notification.

Today the `start` branch builds an explicit Intent from the name, adding the package prefix when there is no dot, and always calls `push(intent)`, which treats the target as an activity on the controller stack. A service name therefore goes through the activity path, which is wrong. Nothing in the step parser looks at the NotificationManager, so a script cannot follow a background result to the screen it is meant to open.

For `start`, I resolve the component class with `Class.forName` and check whether `Service` is assignable from it. If so, I build it with `Robolectric.buildService(..., intent)` and run `create().startCommand(0, 1)`; otherwise I keep `push(intent)`. I'd rather branch on the real type than on a naming convention like a "Service" suffix, because the type check cannot be fooled by a name. For `notification`, I get the NotificationManager from the application and wait for it to have something, since a background job may post after the step starts. I call `settle()` until the shadow's `size()` is non-zero, giving up after 30 rounds. Then I take the last entry of `getAllNotifications()`, read its `contentIntent` through the PendingIntent shadow's `getSavedIntent()`, and push that. This reuses the existing activity path rather than adding a second way to launch.

There are edge cases. If nothing is posted within the 30 rounds, `shown.get(-1)` throws. That is an acceptable loud failure for a script, though the message is poor. A notification with no content intent would also fail. "Latest" means last in the shadow's list, and I should check that order matches posting order. The header comment needs updating for both steps. A useful test runs the app offline, then a service start and `notification`, and checks that the expected activity is on top.